The car map container does not line up with the norsavex overlay and the feature flags it depends on. It builds the overlay without the pin coordinates the overlay now requires. It checks a generic flag where a norsavex-specific check exists, hands possibly-null traffic light lists straight to the traffic bar, and refreshes the wrong thing when the stored licence plates change. The wanted outcome: norsavex pins come from the Blankenburg pin locations, appear only when the feature is on and plates are stored, and the traffic bar never receives null.

Today the container creates `NorsavexMapOverlay(carContext)` lazily. The overlay's constructor now takes a list of `LatLng` as well. The pins are meant to be the Blankenburg pin locations, so I map `Blankenburg.INSTANCE.pinLocations` into an `ArrayList` of `LatLng` built from each entry's latitude and longitude. I keep this inside the `lazy` block so the conversion runs only when the overlay is first accessed. Passing an empty list would compile, but it would draw no pins at all.

The plate-collection path is gated on `featureFlags.isEnabled`. `MapReadyListener` now decides whether to add the overlay with `isNorsavexEnabled()`. I use the same check here, so collection and attachment cannot disagree. When plates arrive, the code sets `pinsVisible` and then calls `updateIcon()`. Visibility is what changes, and the overlay's `updateVisibility()` uses both `pinsVisible` and the zoom against `minZoomLevel`. So I call that instead. The overlay now makes `pinsVisible` and `updateVisibility()` public, and the call still goes through `launchInScope(Dispatchers.Main)`.

The traffic light collector passes `lights` straight to `updateTrafficLights`. `lightsFlow` can probably emit null, so I pass `lights.orEmpty()`, which treats null as "no lights" and clears the bar. Tests should check three things. An empty plate set hides the pins and a non-empty set shows them only above the minimum zoom. A null emission leaves the bar empty without crashing. With the norsavex flag off, neither collection nor the overlay is set up.